Six anonymous sprite subclasses in the activity's rendering code copy the rotation centre into locals named mRotationCenterX_1 and mRotationCenterY_1. The "m" prefix is this codebase's convention for fields, so these names read like fields, and the "_1" suffix means nothing. Anyone reading or maintaining the rotation code is misled about what is a field and what is a local. The locals should have plain, conventional local names that match the neighbouring rotation local. This is a readability cleanup only: rendering must look and behave exactly as it does now.

In each of six near-identical overrides, the code disables culling, copies this.mRotation into a local called rotation, and, when that value is non-zero, copies this.mRotationCenterX and this.mRotationCenterY into two more locals before calling pGL.glRotatef(rotation, 0, 1, 0). Those two locals are called mRotationCenterX_1 and mRotationCenterY_1, and nothing in the lines I am working with reads them afterward.

The problem is the naming. Here a leading "m" marks a member field, as in mRotation and mRotationCenterX, so a local with that prefix looks like a field at a glance. The "_1" suffix adds nothing and makes a reader wonder whether some other "_1" variable exists somewhere. The local just above is already named rotation, with no prefix. Renaming the pair to rotationCenterX and rotationCenterY makes all three locals follow the same pattern and makes it obvious that they are snapshots of this.mRotationCenterX and this.mRotationCenterY.

I could delete the two locals, since they appear unused. I am not doing that here. This task is a naming cleanup, and removing them would raise a separate question: should the rotation be pivoted around the centre at all, given that glRotatef currently runs with no translation to that point? That deserves its own look rather than being folded into a rename. Pulling the six copies into one shared subclass would also cut the duplication, but it is a larger structural change than this calls for. So I apply the same rename to all six blocks and leave the surrounding statements alone.

The main edge case is a name collision. Before renaming, I need to check that nothing named rotationCenterX or rotationCenterY already exists in those method scopes or enclosing blocks. An existing local would make the code fail to compile. A field of that name would only be shadowed, which would be confusing. The new names have no "m" prefix, so they should not clash with the mRotationCenterX and mRotationCenterY fields. Because the locals are final and appear unused, the rename should not change any behaviour, and no other file needs editing.

The rename should leave runtime behaviour unchanged, so there is nothing new for a test to pin down. The checks are that the class still compiles, that none of the six blocks still uses the old name, and that a quick visual pass over the affected sprites shows the same y-axis rotation when mRotation is non-zero and no rotation when it is zero.